The partner detail screen's two figure requests still call service methods that the reworked StatisticService and PartnerService interfaces no longer use. The model should request the trade volume and activation data through the current partner-info calls, so the build succeeds and the screen shows real figures.

Today `requestMoneyCount(ptype)` calls `getMoneyCount(token, ptype)` on StatisticService, and `requestActivateCount()` calls `getActivateCount(token)` on PartnerService. Both services now describe their endpoints under new names. The other models are already being moved onto the renamed calls: `getRecommendPartnerList`, `getPartnerBrief`, `getPartnerSurveyData`, and `PartnerService.getPartnerInfo` for the open-info request. This model is one of the remaining callers of the old names. I point it at `getPartnerInfo` on each service and keep the arguments exactly as they are: the token and `ptype` for StatisticService, and the token alone for PartnerService. I could keep the old names as aliases in the interfaces, but that would hide which endpoint each screen actually uses.

The repository accessor here is called `a(...)`, while the other models call `obtainRetrofitService`. That name is unclear, and I leave it as it is. `requestActivateCount` will now share `PartnerService.getPartnerInfo` with `NewAgentOpenModel.requestOpenInfo`. The response shape probably changes too, so the presenter's parsing, and possibly the trend beans `PartnerMoneyCountBean` and `PartnerActivateCountBean`, still need a look. A test should pin down that each model method calls the intended service method with the current token, that `ptype` is passed through unchanged, and that the presenter handles the returned data.